The IapSevenFragment purchase screen has fallen out of step with the shared code it relies on. The base fragment's binding hook, the privacy-link helper's singleton accessor and its purchase-link method, and how the fragment's factory is exposed have all changed, so this screen no longer lines up with its sibling purchase fragments and probably no longer builds. I want it to use the current shared APIs. Its visible behaviour must stay exactly the same: the privacy text links, the agreement checkbox's starting state, the goods list it builds, and how it is created.

Today IapSevenFragment overrides `onViewBindingCreated` to hand the inflated binding to `initView` as an `IapSevenBinding`. It marks `createViewBinding` with `@Override`. It reaches the privacy helper through `PrivacyLinkHelper.instance` in four places: when it attaches the purchase privacy links to `tvPurchasePrivacy`, when it sets the starting state of `cbAgree`, and when it decides whether `goods2` joins `goods` in both branches of the goods-list logic. The sibling fragments IapSix, IapEight and PurchaseFragment are moving to a single `onBindingCreated` hook. They are also moving to `PrivacyLinkHelper.INSTANCE` with `isPrimaryFlagEnabled`, and to renamed link-attaching helpers. This fragment still uses the old names, so it stops matching the base class and the helper.

The fix is to follow the renames rather than add adapters. I rename the hook to `onBindingCreated` and keep its body, so `initView` still receives the cast binding and the bundle. I drop `@Override` from `createViewBinding`, because the base class probably no longer declares that method under this name. I keep the method itself, as IapEight and PurchaseFragment do with theirs. I still need to check how the base now inflates bindings, and whether anything still calls this method. For the privacy links I call `attachPurchasePrivacyLinks$default`, the same helper IapEight uses. It is not `attachFivePrivacyToTextView$default`, which takes an explicit string and a different default mask. The arguments stay the same: activity, the text view, 0, and mask 4. Mask bit 2 still leaves the third argument at its default.

Behaviour has to stay identical. `cbAgree` starts checked when `isPrimaryFlagEnabled()` is false or the remote int `taRWNqv` is non-zero. That expression keeps its shape; only the accessor changes. In the goods list, the `extra_from_main` branch still adds `goods` only without equity rights, and it adds `goods2` only while the primary flag is off. The other branch adds `goods` unconditionally, and again adds `goods2` only while the flag is off. I must not flip any of these negations while I edit the accessor.

The factory `newInstance` in the nested companion changes from a final instance method to `public static`. Anything that calls it through the companion instance still compiles, though probably with a warning. Java callers can now call it on the nested class directly, and I should look over those call sites. The nested class has to be a static nested class for a static member to be legal, and I need to confirm that. As the existing comment says, only the source string goes into the arguments. The three callbacks remain plain fields and are lost when the fragment is re-created. I am leaving that as it is, not fixing it here.

A test should confirm three things. First, the base fragment invokes `onBindingCreated` and `initView` runs with an `IapSevenBinding`. Second, `cbAgree` starts checked in each combination of flag and remote value, with the result above. Third, the goods list holds one or two entries in each branch according to the flag and equity state. It is also worth checking that `tvPurchasePrivacy` ends up with its links attached once an activity is present.